On the camera visitors distribution screen, the loading indicator doesn't always go away: asking to hide it still leaves it on screen, and it can outlive the screen when it closes. Old map markers also pile up when a new visitor list arrives. Loading should hide properly, and each list should show only its own markers.

Right now `showLoading` always goes down the path that lazily creates `mHud` through `HUDUtils.create(this)`, whatever the value of `show`. A call with false probably never dismisses the HUD. `onDestroy` also leaves the HUD alone, so a dialog can still be showing while the activity goes away. That usually leaks a window. I'll handle false first: if `mHud` exists and `isShowing()`, dismiss it and return early, so nothing gets created just to be hidden. I'll put the same guarded dismiss in `onDestroy`. Both checks have to tolerate a null `mHud`.

When a new visitor list arrives, `mVisitorsList` is refilled, but the markers already drawn on `aMap` stay. The filter step then adds more on top. I'll call `aMap.clear()` before `getFilterList(filterType)`. I'll wrap it in `runOnUiThread` because this callback may come off the main thread. That posted runnable can run after the filter has drawn, which could wipe the new markers, so the ordering needs checking. A test should confirm that hiding dismisses the HUD, that destroy closes it, and that reloading leaves only the current markers.